ServiceDelegationItemActivity, like several other activities, extends its generated Hilt_ class but does not tell Hilt which base activity that class should sit on. It needs to build against BaseActivityV2 again, in the same way as the sibling authenticator screens, so its shared base behaviour and injection keep working.

ServiceDelegationItemActivity carries a bare @AndroidEntryPoint, yet it names Hilt_ServiceDelegationItemActivity as its superclass. In the long form of Hilt's entry-point declaration, the annotation has to name the real base class so the generated Hilt_ class can extend it. Without it, Hilt probably cannot produce a Hilt_ServiceDelegationItemActivity that extends BaseActivityV2, and the screen loses its base behaviour or does not compile. I will name BaseActivityV2 in the annotation and import it from features.common.presentation. I am not going back to extending BaseActivityV2 directly, because the rest of the codebase is moving to the explicit Hilt_ form. Examples are TaskQuestionsContainerActivity, DwSalaryComplaintActivity and CustomerPulseWebPageActivity.

Other activities need the same annotation fix. Where a screen overrides isAuthActivity, it now has to override a function rather than a property, as MyDelegationActivity does. I still need to check whether this class overrides it. A build plus a launch check should confirm that the injected fields are set when the screen starts.